Several small dispatch classes (runnables, click listeners, callbacks) in the dashboard area copy a field into a local variable at the top of each method, then use only that alias. It adds noise without purpose. The copies should go, with behaviour kept exactly as it is.

In DashboardActionRunnable.run(), the first statement copies obj into a local named object. Both switch branches then cast that local. Case 0 takes it as DashboardFragment.LoadCallback, reads its fragment and dismisses progressDialog. The default branch handles logout: it casts to BkashDashboardFragment and builds an Intent to LoginActivity. The alias is never reassigned, and nothing else reads it. Casting obj directly in each branch gives the same result with one less name to follow. The same pattern of a local copy of fragment shows up in DashboardTaskRunnable, DashboardResponseCallback, BkashMenuClickListener and DashboardMenuClickListener, so I will clean them up together.

The fields may be reassigned between the read and the use. If so, the local snapshot would matter. In these methods the field is read synchronously inside a single method body, so reading it directly should behave the same. I still need to confirm nothing mutates these fields concurrently. In DashboardTaskRunnable the TextView import becomes unused once the textView local goes, so it can be removed. A test should confirm each type value still routes to the same action, such as dismissing the dialog or launching LoginActivity with its flags.